Several helpers in the app's utility class use local names and parameter names that get in the way of reading them. The highlighting helpers call the span's end offset `index2`. The date-parsing helper names its input `format` even though it receives a date-time string, not a pattern, and keeps the parsed result in a capitalised `D`. The share-picture helper stores its file name in a one-letter constant `F`. I want these names to say what the values are, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now `highlightText` and `highlightTextWithSize` find `sub` inside `text`, compute `index2` as `sub.length()+index`, and apply spans from `index` to `index2`. The size variant applies an `AbsoluteSizeSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` and a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_INCLUSIVE`. `parseCalendar(String format)` cuts the first ten characters and the characters from 11 up to 19 out of its argument and joins them with a space. It then parses the result with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `D` and sets that on a `GregorianCalendar`. `saveSharePicture` builds `imagePath` from the cache directory plus the constant `F`. Nothing here is broken. The problem is that the names mislead or say nothing. `format` next to a real `SimpleDateFormat` pattern suggests the caller passes a pattern, which is wrong.

I'll rename within each method only: `index2` becomes `end`, the parameter becomes `dateTime`, `D` becomes `parsed`, and `F` becomes `fileName`. Every use inside each method body changes with it. A broader cleanup is tempting, for example fixing the null `parsed` passed to `setTime` when parsing fails, or a missing `sub` giving an index of -1. I'm deliberately leaving those out so this stays a pure rename with no change in behaviour. Any of those would be a separate change that deserves its own review.

Renaming a Java parameter doesn't affect callers, because arguments bind by position. `parseCalendar` remains public with the same signature type, so no other file needs to change. The locals and the `final` constant are method-scoped. I need to check that `end` and `fileName` don't shadow any field of the class that these methods might reference. `imagePath` still refers to the static field as before.

Tests should confirm that nothing changed. `parseCalendar` with a string like "2020-01-02T03:04:05" should give a calendar set to that date and time. The highlight helpers should still place spans from the start of `sub` to its end. If existing tests cover these methods, they should pass without edits.